In AccessAppActivity, the app record fetched by app code sits in a local named `app1`, right next to the intent-supplied `app`. The two are easy to confuse when reading the path carry-over and the open call. The fetched record should have a descriptive name, with no change in behavior.

In the success branch of the `getAppInfoByAppCode` callback, the response data goes into `app1`. Its path is overwritten with `app.getPath()` only when that path is non-empty. It is then passed to `AccessAppHelper.openApp` with `this::finish` as the completion callback. The name `app1` suggests a copy or a sibling of `app`, but it is really the server's authoritative record. That makes the line `app1.setPath(app.getPath())` easy to misread as copying in the wrong direction. I'll rename it to `fetchedApp`, which matches the existing comment about the fetched record replacing the passed one.

This is purely a local rename inside the lambda. The `TextUtils.isEmpty` guard, the `openApp` arguments, and the `finish()` fallback in the else branch stay as they are. No other files refer to the local, so nothing else needs updating. No new test is needed beyond confirming that the activity still compiles and behaves the same.